On the electro (charging) management screen, if a user picks a device brand in the filter, confirms, then reopens the filter and taps reset, the brand still comes back the next time the filter is confirmed. A reset should clear the brand for good, so that later list queries come back unfiltered by vendor.

The change is only a test. It exercises ElectroManangeActivity against a stubbed backend: the brand list from deviceVendorList, an empty pageList, and zeroed counts from getCountByState. The test opens the filter dialog through rl_filter, picks the first item in rv_brand and confirms with tv_sure. It then checks that the last pageList request carries deviceVendorId "v1". Next it reopens the dialog, taps tv_reset, reopens it again, confirms, and expects deviceVendorId to be an empty string.

The reported behaviour is probably that reset clears what the dialog shows but not the selection the activity keeps, or that reopening the dialog restores the old brand. I still need to look at the dialog and activity code to see which one it is. The test has to pin down the request payload, not the dialog's UI, because that payload is what users actually feel. Reopening the dialog between reset and confirm matters, because it catches state that is restored on show. The empty-string expectation also fixes the "no brand" form: the field is sent as "" and not left out. The Host.run(300) after each confirm gives the request time to go out before the check.